Several test classes reach into the stub backend's seeded users through the same long chain of state, users, an index, then userInfo. They also each keep their own copies of helpers for fetching a user and checking which activity was started. The copies drift and make tests noisy. The tests need one shared way to do these lookups.

In ProductRulesTest, two tests dig into `server.state().getAsJsonArray("users").get(0)`. One then takes the `cart` array and the other takes `userInfo`. HomeRulesTest does the same thing inline. HomeJobsTest has its own `seedUser`, PayDialogsTest has its own `user(server)`, and the mine-area `Steps` class carries `user`, `info` and `started`. HomeJobsTest also has a `next` that skips permission-request intents. The lookup logic is spread across these files, and each variant differs slightly. So I'm moving `user(server, index)`, `info(server, index)` and `started(activity, class)` into AppHarness, which every test already uses for `backend()`, `logIn()` and `await`.

Here, both ProductRulesTest tests switch to `AppHarness.user(server, 0)` and `AppHarness.info(server, 0)`. Nothing else about them changes. The cart test still reads the last row, and the VIP test still changes the same live JsonObject. So `info` has to return the stored object itself, not a copy, or the edits in the VIP cases won't reach the server. HomeJobsTest's `next` skipped permission intents, so the shared `started` probably needs to do that too, and it should be checked. The existing assertions on skuId, num and the VIP titles still pin the behaviour.